In the time picker modal, pressing Cancel after changing the hour or minute keeps the edited time in the shared state, so the discarded edit still shows up elsewhere. Cancel should put back the hour and minute from when the modal opened.

Right now `AxsTimePickerModal` passes `onDismiss` straight to `AxsTimePickerDialog` as the cancel action. The picker writes directly into `selectedTime` while it is open, so Cancel only closes the modal and leaves whatever hour and minute the user dialed. Apply differs from Cancel only by calling `onTimeSelected` first. Because the state is live-edited, Cancel has no effect on the value at all, and that is the bug.

I will record the starting hour and minute with `remember` when the composable first runs. The cancel lambda then writes them back into `selectedTime` before it calls `onDismiss`. I am choosing this over giving the picker a separate working copy, because that would mean changing how the dial and keyboard inputs bind to `selectedTime`. Restoring on cancel keeps the live-edit design as it is. One thing I still need to check is whether a dismissal outside the dialog goes through this same callback. A test should open the modal, change both fields in dial mode and in keyboard mode, cancel, and confirm that the original hour and minute are back and `onTimeSelected` was not called.